The login screen no longer builds. It refers to a response callback, login helper and toast helper by packages and shapes that don't match what the rest of the app uses now. It also calls a phone-masking method under the wrong name. The login and register screens and the login fragment should all resolve against the same shared callback, login and toast classes, so the app compiles again. The login screen's behaviour should stay as it is today.

LoginActivity imports ResponseCallback from a `callback` package and LoginUtils and ToastHelper from a `utils` package. These are probably stale, since the sibling screens I'm aligning use different locations for the same helpers. The shared ResponseCallback is an abstract class, not an interface. Its constructor reads the generic superclass to capture the response type, so the anonymous object passed to ApiClient.requestAsync has to call the constructor with `()`. If I only fixed the import, the compile errors would remain and the response type would never be captured. The phone label logic calls UserUtils.phoneNumber, but SettingsFragment calls UserUtils.maskPhone for the same purpose, and the comment here talks about a masked result. So I rename the call and keep the label behaviour: an empty masked value shows "已登录", otherwise the stored number is shown as is.

I declare onError's exception parameter as `Exception?` to match RegisterActivity and LoginFragment. The base class is Java, so Kotlin allows the override either way, and the nullable form is more honest if an error arrives without an exception. onSuccess keeps `ResultBean?` and its null check. RegisterActivity and the fragments get the matching import fixes alongside. The main check is that the module compiles. After that, a login request should still parse into ResultBean through the captured type, and a successful login should still update the label the same way as before.